The onDraw method of StarRating is hard to follow because two of its local variables have names that say nothing. One is u, the left edge of the energy cell strip. It is used in every cell frame, in the caption and value positions, and in the percentage label. The other is l, the star's angle. It holds degrees and then radians before each star is placed on the arc. I want these to have descriptive names so the layout maths reads clearly. On screen, the star rating should draw exactly as it does today.

Right now onDraw computes a float u as vCircle.centerX() + vCircle.width()/2 + 4, which is just right of the circle. Everything in the energy section is placed relative to u. That includes the first cell's vFrame, the frames for cells 2 to 4 at quarter steps of wCell, and the captions and values centred at u + wCell/8 + i·wCell/4. It also includes the percentage text at u + wCell*7/8 + 3. Further down, a double l is set to a degree value such as -170, -220, -270, -320 or -370. It is converted with Math.toRadians and then fed to cos and sin to place each star on the arc of radius r around vArcOut's centre.

Nothing is broken in behaviour. The problem is readability. A reader meeting u in a cell frame calculation has to scroll back to learn it is the strip's left edge. The name l is worse, because it looks like the digit 1 next to expressions like r*Math.cos(l). The comments already talk about "centred in each quarter at u + wCell/8", so they repeat the opaque name.

My plan is a pure local rename: u becomes cellsLeft and l becomes angle. I considered a larger clean-up, because the code suggests several. There are five near-identical star blocks that could be a loop over angles. The bitmaps are decoded and resized on every draw, and a comment already calls that out. The cell frames could also come from a loop. I'm not doing any of that here. Folding the stars into a loop would change which drawable goes with which angle unless I map them carefully. Caching bitmaps changes the lifecycle and memory behaviour. Both go beyond making the names meaningful and would make review harder. A rename keeps the result identical, so it is easy to trust.

Edge cases are about getting every occurrence. The vFrame.set calls for cells 2 to 4 use the variable on both the left and right bounds. The two-line split branch and the single-line branch each draw at the same x offset. The caption comment mentions u inside an expression, so I update it too, or it would describe a variable that no longer exists. For the stars, the pattern "l = -170; l = Math.toRadians(l);" sits on one line, and each star reuses the variable in both cos and sin. I have to change all five uses per star across all five stars. A missed one would be a compile error rather than a silent bug, which helps. I also need to check that neither new name clashes with another local or field in scope. I believe cellsLeft and angle are unused elsewhere in onDraw, but I'll confirm.

The rename stays inside onDraw in StarRating, so no other code needs to change. In the same pass I'm tidying unclear parameter and local names in other classes: SessionManager setter parameters, spinner and list names in CountrySelectionActivity, the package-name parameter in AppLockOutActivity, and the Firebase logging helper in UpdateServices. Those are independent of this view.

For testing, what matters is that the rendering stays the same. A screenshot or pixel comparison of StarRating before and after is the most direct check, with the same valueCell, valuePer and caption inputs. I'd cover both a value containing "_" and one without, so both text branches run. The stars should appear at the same arc positions as before, and the cells, captions and percentage label should sit at identical x coordinates. Since the change is a rename, a clean compile plus that visual comparison should be enough.